When the call mask is already showing and show() is called with no call bean, or with a bean that has no other user, the running countdown is cancelled but the mask stays visible. The mask can then remain on screen indefinitely. An invalid call should change nothing.

Today show() first checks whether the view is VISIBLE and, if so, calls unbindEvent(EVENT_SHOW_MASK) to drop the earlier countdown. Only after that does it return early on a null callBean or a null getOtherUser(). So an invalid call that arrives while the mask is up kills the 15-step timer and leaves visibility untouched. Nothing then ends the mask. The countdown is probably what hides it, though I still need to look at what its completion does.

The fix is to move the null guard to the very top, before the unbind. Then a bad bean is a true no-op: visibility stays as it is and any running countdown keeps going. A valid call while visible still unbinds and restarts the timer as before. I considered hiding the mask on a bad bean instead, but that changes visibility, which the intended contract says an invalid call must not do. Tests should cover these cases:
- After a valid show(), a show(null) leaves the countdown running to completion.
- A bean with a null other user behaves the same way.
- show(null) on a hidden mask keeps it hidden.
- A second valid show() restarts the countdown.